The search filter in SearchEngine compares a person's visibility against the bare numbers 0, 1 and 2. Nothing says which number means which level, so the filter is hard to read and easy to get wrong. It should use named visibility levels instead, with the filtering results left unchanged.

Right now the filter loop reads person.getVisibility() and branches on literal integers. A value of 2 adds the person unconditionally. A value of 0 adds them only when the apartment matches the requester's and the requester's role isManageUsers(). A value of 1 adds them when the apartment ids match. Only the comments give the intent, and those comments don't line up neatly with the numbers. That invites mistakes wherever visibility is set or checked elsewhere. The fix is to compare against named constants on Person: VISIBLE_ACCROSS_SOCIETY, VISIBLE_TO_OFFICE_BEARERS_SOCIETY and VISIBLE_TO_SOCIETY_MEMBERS. I'm putting them on Person rather than inside SearchEngine because Person owns the visibility field, so every other caller can share them.

The constants have to keep exactly the old values 2, 0 and 1, or the persisted visibility data gets read differently. Other places that write or compare visibility with literals probably need the same treatment, and I still need to look for them. A test should check that each of the three levels, and any unknown value, filters exactly as it did before.